Date columns in the plan query result tables should follow the time zone setting of the engine each result comes from, not a single fixed zone. The workstation result classes must keep compiling and keep returning the same column metadata while that work lands.

Here getMetaData and the nested MaeMetaData both use the plain name MetaData, which probably resolves through the superclass chain to JSQueryResult.MetaData. The engine time zone work changes the job instance result so its MaeMetaData carries an ivEngine for the date renderers. That work probably touches types that a simple MetaData name could also reach, so the name could become ambiguous or bind to the wrong type. Whether it does still needs a check. I write com.syrerio.jsui.beans.JSQueryResult.MetaData in full, both as the return type and in the implements clause. An import would not help much, because an inherited member type of the same name would shadow it. The full name cannot be misread.

JSWorkstationInstanceQueryResult needs the same edit. Nothing else in this class changes: the headers and dims arrays still match NUM_COLS, seven entries each, and no engine is passed in. A test should check that the class compiles. It should also check that getMetaData returns an instance of JSQueryResult.MetaData and that the headers and column count stay as before.